Two playback tests repeat the same tap, confirm and check sequence almost line for line. One checks that tapping the banner on the right opens the banner link. The other checks that tapping the middle of the preroll opens the preroll link. Each one sends a touch at some x position halfway down the player, presses Yes on the dialog that offers the link, waits for an activity to start, and reads its data string. I want that sequence written once, so the tests state only where they tap and which link they expect, and so later tap tests are cheap to add.

Both test bodies currently do the same thing. They take the decor view of the player's window and build an ACTION_DOWN MotionEvent at the current uptime, at half the view's height. They pass it to player.onTouchEvent, then click the dialog's BUTTON_POSITIVE and wait until shadowOf(player).peekNextStartedActivity() is non-null. Finally they assert on the data string of the next started activity. The only differences are the x coordinate and the expected URL. The banner test taps at 100000, which is far off the right edge. The preroll test taps at half the decor view's width.

I plan to pull this into a static helper that takes the player and an x coordinate. It will tap, confirm and return the opened link's data string, and each test will assert on that value. Returning the string, instead of passing in the expected URL and asserting inside the helper, keeps the assertion in the test. A failure then points at the test that broke, and the helper stays reusable for cases that want to check something else about the link. I take x as a float because MotionEvent.obtain takes floats. The y coordinate stays fixed at half the height, because both tests use that. The banner test keeps its own wait for the drawable and the viewed request before it calls the helper, since that precondition is specific to the banner.

Behaviour should be the same as before, so both tests should still pass and expect the same two URLs. The helper throws Exception because waitUntil probably does. I'm also giving the helper a short doc comment saying that it taps halfway down at x, presses Yes, and returns the opened link.